In the device panel activity, the field that holds the loading dialog is named `loadingDialog6`. It is the only loading dialog in the class, so the trailing "6" means nothing. It makes a reader wonder whether five other dialogs exist or whether this one is special. The field should get a plain, descriptive name that says what it is. Every place that shows, dismisses or clears the dialog should refer to it by that name. Behaviour should not change at all: the same dialogs appear and dismiss at the same moments, and the connector reset still runs on dismissal.

The activity keeps one `MaterialDialog` field for its loading indicator. The click path assigns it from `DialogUtils.showLoadingDialog(context)` when no device panel is available yet. It gets an `OnDismissListener` that calls `connector.reset()`, and then `DeviceManager.getInstance().waitForResponse` is called. In `onTimeout`, and in `onResponse` when `success` is false, the dialog is dismissed, the field is set to null, and a "device offline" toast is shown. `handleDeviceResult` dismisses and nulls the dialog if it is still set. Inside `onInputConfirmed`, after the password is saved, the field is reassigned to a fresh loading dialog with the same reset-on-dismiss listener. All of these refer to `loadingDialog6`. The suffix has no meaning I can find, because the class has no other loading dialogs to tell apart.

The fix is a pure rename to `loadingDialog`, at the declaration and at every use. I considered going further, for example folding the repeated "dismiss then null" pairs into a helper, or guarding the callback paths against a null field. I am leaving those out. This change should be purely cosmetic so that review is trivial. Mixing in a structural change would hide any behavioural difference inside what looks like a naming fix. Those cleanups can come later on their own.

Edge cases are really about completeness. Every reference has to move, including the ones inside the anonymous `OperationListener` and `OnInputDialogListener`-style callbacks. A missed one would fail to compile, so the compiler catches it. I also need to check that `loadingDialog` does not shadow or clash with a field of the same name inherited from `BaseActivity`. If the base class declares one, the new name would hide it and could confuse later readers. I still need to look at the base class before settling the name. Code outside this class should not need updating, because the field is package-private and probably not reached from elsewhere. A quick project-wide search for `loadingDialog6` would confirm that.

No new behaviour exists to test. The useful check is that the flows behave as before. Tapping a device without a cached panel shows the spinner. A timeout or a failed response dismisses it and shows the offline toast. A successful result goes through `handleDeviceResult`, which dismisses it. In every case the dismiss listener still calls `connector.reset()`. A build plus a manual pass over these paths is enough here.